On the phone change screen, the continue step that requests a change to the entered phone number has to run as a coroutine launched by the component. Today the job that does this cannot be handed to a coroutine launcher as its block, so that step cannot start the request in the expected way.

Right now ChangePhoneJob is a plain class with a no-argument suspend operator invoke(). That invoke sets component.isLoading to true, calls userRepository.requestPhoneChange with newPhone.value, handles the Result, and sets isLoading back to false. Because the class is not a function type, it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. Wrapping it in a lambda at each call site would work. But ResendTimerJob and ConfirmPhoneCodeJob are getting the same shape, so I keep the three jobs consistent.

I make the class implement suspend (CoroutineScope) -> Unit. The override invoke(scope) ignores the scope and delegates to the existing invoke(). I also add a secondary constructor that takes a nullable Continuation and ignores it. Why callers need that form is unclear, and it must not change behaviour. proceedPhoneStep in ChangePhoneComponentImpl still needs a look to confirm it launches the job this way. A test should launch the job in a scope and check two things. First, requestPhoneChange receives the current newPhone. Second, isLoading is true during the call and false once it completes normally.